The food menu screen no longer builds against the current shared APIs. The screen context now exposes content and session as properties, and the session's observer call has a new name. The food menu adapter's click callback, the argument key for the plan name, the adapter's meal field and the navigation action to the add-recipe screen have all been renamed. The page-change callbacks also use odd names that do not match the pager listener. The screen should compile again and keep working as before: opening a plan's menu, listing its days, and tapping a meal to add a recipe.

Right now FoodMenuFragment implements FoodMenuRecyclerViewAdapter.OnMealClickListener and overrides onMealClick(index, meal). On a tap it builds BrowseMealsFragmentDirections.actionSelectMeal with the index, recipeName, date and false, and navigates there. It reads the plan name from arguments under ArgumentKeys.foodPlanName, calls getSession().observe and getContent().foodPlans, and sets adapter.recipeName. For ViewPager.OnPageChangeListener it overrides methods called a and b, and those names are unclear. None of this lines up with the surrounding code any more.

The cause is a set of renames across the project. ScreenContext now offers content, koin and session as properties; PdfCreatorActivity and NutritionPlanFragment already override them with getters. Session observation is now observeProfile, and RecipeFragment already calls session.observeProfile(this). The adapter's listener is now probably RecipeSelectedListener with onRecipeSelected, and its meal field is mealType. I still need to check those against the adapter itself. In ArgumentKeys the constant is probably foodplanName, and the generated direction is probably actionToAddRecipeFragment. The pager callbacks should be the real onPageSelected and onPageScrollStateChanged, next to onPageScrolled, which is already named correctly.

I'll do this purely as a rename. Every call site maps one to one: same parameters, same order, same owner passed to the observer, same index-only forwarding into the navigation action. It's tempting to add shims that keep the old names alive, such as a getSession() or an OnMealClickListener typealias, but the other screens are already moving to the new names. Shims would just leave two vocabularies side by side. Since the action's argument list is unchanged, I expect the call shape (index, recipeName, date, false) to keep matching the add-recipe destination's arguments. That needs a look in the navigation graph. The key rename has to cover both newInstance and the argument read, or the plan name written on one side won't be found on the other. I'll change both together.

Some edge cases have to keep their current behaviour. The arguments block still sets all three fields only when both the plan name and the recipe name are present, and otherwise the defaults stay. The meal string handed to onRecipeSelected is still ignored. Plans are still matched by exact name equality. I won't touch the pager callback bodies, which stay empty. Beyond this file, whatever registers this fragment as the adapter's listener goes through the constructor, so FoodMenuRecyclerViewAdapter(this) only compiles if the adapter's constructor takes the new interface. I'll confirm that.

For tests, the most useful check is a round trip: newInstance with a plan name, recipe name and date should leave the fragment with those same values after onCreate. That pins down the key rename on both ends. A second test should confirm that a tap on an item navigates to the add-recipe destination with the tapped index, the recipe name and the date. A third should confirm that with a known plan, the adapter's mealType equals the recipe name and its days contain that plan's week days in order.